Adding a participant through the cell meeting report's add-member form is untested. A screen test should fill in the form, submit it, and check that the new person joins both the cell's stored members and the participant list. The test sign-in also needs to give the backend stub a complete user profile.

The test helper StubBackendRule.signIn sets the local WelleLix with a resource URI of /api/v1/tertiary_group/1/. The wellelix object it attaches to the stub user carries only id, name, email, phone and is_app_active, with no resource_uri. The new screen test starts ReportCellMeetingRegisterAddMemberActivity from the report, fills in name, email and cellphone, and confirms. That path probably reads the signed-in user's wellelix resource URI when it creates the member. With the field missing, the request would probably be incomplete, or the stub would not link the new person to the group.

I'll add "resource_uri": "/api/v1/tertiary_group/1/" to the stubbed wellelix JSON so it matches what prefs already store. I am not adding a fallback in production code, because the fixture is the part that is wrong. The test should check that "Davi Costa" shows up on the report, and that storedMembers(7) lists exactly "Ana Lima" and "Davi Costa" in that order.